PharmacyApi declares its return types with unclear one-letter names (m and a from d.c), so neither callers nor implementers can tell what each method emits. Its signatures should use the standard RxJava Single and Completable types, matching the rest of the data layer.

Right now getPharmacies(int cityId) returns m<List<Pharmacy>>, and clearPharmacies, savePharmacies, selectPharmacy and removePharmacy each return a. Other classes in this sweep show that d.c.m maps to Single, d.c.a to Completable and d.c.f to Flowable. So I can switch the imports to io.reactivex.Single and io.reactivex.Completable. This changes the names only, not the behaviour. I am not adding adapters or typealiases, because the real types already exist and an extra layer would keep the confusion going. The doc comment still holds: fetching takes a numeric city id, while selecting and removing take a phone string.

Java overrides must declare a compatible return type, so every implementer has to change in the same pass. FavoritePharmacyLocalDataSource overrides getPharmacies, and MainDataUseCase relies on syncCityData returning Completable. Any other PharmacyApi implementers still need a look. The operator calls with unclear names, such as .g(...) and the d.c.v classes, stay as they are for now. The main check is that the project compiles with all overrides matched. A test should pin down that getPharmacies emits the stored list for a city id and that the Completable methods complete.